The order-row composables declare their text styles and typography with types whose names are unclear: V_2, h5_2, and a text-align wrapper built with `new X1.h_2(...)`. A reader cannot tell what these values are without chasing the definitions, and the same pattern recurs across the receipt, walk-in and count-label screens. Declare these locals with the standard Compose text-style and typography types, and build the alignment argument the same way everywhere. What renders must not change. The aim is code a maintainer can read and safely edit. This file is one part of a wider cleanup across those screens.

Every text element in this class follows one pattern. It fetches a style from TextStyles, such as smallTextStyle, sizeReducedBadge or labelStyle, stores it in a local declared as V_2, and passes that local as the textStyle argument to M0.a5_2.b. The order-id block also keeps a local typed h5_2 for TextStyles.typography and derives a second style through V_2.a(...), which looks like a copy-with-defaults helper given its long run of zero and null arguments plus a mask. The badge text passes `new X1.h_2(textAlign)` as the alignment parameter. None of these names tell the reader that the values are a TextStyle, a Typography and a text alignment.

This is a readability problem, not a behaviour bug. The unclear names make each call site hard to check against the Compose APIs the code evidently targets. The sibling files in this cleanup are moving to androidx.compose.ui.text.TextStyle and androidx.compose.material3.Typography, so this file should use the same vocabulary. If it doesn't, the codebase ends up split between two naming styles for the same values.

I'll change the declared types of the locals: textStyle, prefixStyle, orderIdStyle and the status label style become TextStyle, and typography becomes Typography. I'll import both types and drop the h5_2 import, because nothing here needs it any more. The V_2 import has to stay, because orderIdStyle is still produced by V_2.a(...). I'm not rewriting that call as a named copy(...) in this pass. Doing so would mean decoding the mask argument, and a wrong guess would quietly change the style. Keeping the call and only retyping the receiving variable is the lower-risk option. For these assignments to compile, what TextStyles returns and what V_2.a returns must be assignable to TextStyle. I need to confirm that in TextStyles and V_2 before relying on it. The same goes for TextStyles.typography being assignable to Typography.

For alignment, I'll replace the constructor call with X1.h_2.box(textAlign), matching the change in the count-label file. h_2 is probably a value-class wrapper around an int alignment, and box is probably its factory for the boxed form that the nullable parameter expects. I still need to check that box exists and accepts the same int that the constructor took. Otherwise the badge alignment could end up wrong.

The call sites themselves stay exactly as they are. The arguments to M0.a5_2.b, the changed-flag expressions such as `(i3 & 126) | ((i3 << 21) & 1879048192)`, the default masks 65528 and 65016, and the tags like "order_id_prefix_tag" and "estimated_delivery_timeframe_tag" are untouched. Those masks are tied to argument positions, so I must not reorder or drop anything. Only the declared types and the alignment construction change. The other screens in this cleanup (receipt, walk-in merchant card, count label) get the matching treatment in their own files. There, similar unclear holders such as Modifier.a_2.a and the node-factory and setter fields become Modifier.Companion, MeasurePolicy, Function0 and Function2.

To verify, I'll start with a compile check, since the whole point is type assignability. After that, existing UI tests that look up nodes by tag should still find order_status_tag, order_id_prefix_tag and the delivery-timeframe tag. The checks that matter most are these: the badge text keeps its alignment, the order-id text keeps the same style it had before, and the status text keeps labelStyle with primaryForegroundKeyColor. A screenshot comparison of an order row would be the most direct way to confirm nothing visual moved.